When an album's own data cannot be parsed, the album detail comes back with no album and an empty track list, even though the tracks parsed fine. The tracks should still be returned, keeping whatever album fields they carry themselves, so users can still see and play them.

In XimalayaApi2, the loop over results parses each track with parseTrackItem. It then copies avatar_url, category_id, category_title, album_id and album_title from album onto the track. When parseAlbumItem has returned null, album is null, so the first of those reads throws. That happens inside the per-track try, so the exception is caught, the track is dropped, and the loop moves on. Every track fails the same way, which leaves an empty list next to a null album. The track data itself is fine; only the step of inheriting from the album breaks.

I'll guard the inheritance with an album null check and still add the track to trackItems either way. That way a track keeps its own album fields when there is no album to copy from. I could instead skip the whole list, or build a placeholder album, but either one would drop or invent data. The detail still carries a null album, and callers probably already handle that, though it needs a look. I'll update the comment to match. A test should feed in a response whose album fails to parse and check that the tracks are still returned with their own album_id and title. It should also check that a valid album still overrides those fields.